Tapping the action on the person detail screen that opens a chat is fragile: the chat info object is handed over through an unchecked cast to Serializable. If its type is not actually serializable, the app crashes. Opening the chat should hand over this info reliably.

Right now the handler builds an Intent for ChatActivity and puts `info` under the "chatInfo" extra with `info as Serializable?`. The comment says ChatActivity reads that extra back as a Serializable. The cast only compiles because Kotlin allows it. At runtime, if `info`'s class does not implement Serializable, the cast throws a ClassCastException when the user starts the chat. I want the compiler to check this rather than the runtime, so the class behind `info` should itself implement Serializable. That change belongs in its model file. I also need to check that its fields are serializable too, or writing the extra will still fail.

Once the type is Serializable, `putExtra("chatInfo", info)` picks the Serializable overload without a cast, and the `java.io.Serializable` import in this file becomes unused. The ChatActivity read side stays a Serializable read and probably needs no change.

A test should open the chat from this screen and check that ChatActivity receives a non-null "chatInfo" with the same contents. It should also check that a null `info` doesn't crash.